The profiler launch tab's code is hard to read where it handles the config file path. In the config text field's listener the path is held in a variable called `temp`. In `performApply` the same path is held in `simOptMissceleneous`, a misspelled name that suggests simulator miscellaneous options rather than a file path. Anyone maintaining the tab has to work out that both names mean the config file path that gets stored under the PROFILER_COMMAND attribute. These locals should have names that say what they hold. Behavior must not change at all.

Today the config field listener reads `txtConfig.getText().trim()` into `temp`. It then clears `configArray`, calls `initializeConfigArray()`, loads from the file when the path is non-empty and `checkFile` returns false, updates the dialog, and checks the same condition again before calling `updateOptionsFromFile`. In `performApply`, `simOptMissceleneous` holds either the trimmed text of `txtConfig` or, when that text is empty, the launch config name with ".txt" appended and all whitespace removed. That value is written as PROFILER_COMMAND. Both locals hold the same concept, a config file path, but their names hide that. The second name is also misspelled and points at the wrong idea, since the miscellaneous options go into a separate attribute, PROFILER_GRAPHICAL_MISCELLENEOUS.

I'll rename both to `configFilePath`. The two variables are locals in different methods, so using one name causes no clash, and using the same name makes it clear they mean the same thing. I could also pull the repeated `!x.equals("") && !checkFile(x)` condition in the listener into a helper. I'm not doing that here. `checkFile` has a side effect: it sets the error message, as the nearby comment notes. The second call also runs after `updateLaunchConfigurationDialog()`, so caching the result or merging the two calls could change the order of error messages. A pure rename keeps every call and every ordering exactly as it is. The attribute key strings, including the misspelled "MISCELLENEOUS", stay untouched because stored launch configurations depend on them.

Nothing outside these two methods refers to these locals, because they are method-scoped. I still need to check for any other use of `temp` inside the listener body before renaming. A test only needs to confirm behavior is unchanged. `performApply` should store the trimmed field text, or the whitespace-stripped "<name>.txt" fallback, under PROFILER_COMMAND. Editing the field should still reload `configArray` from an existing file and leave it at its initialized defaults when the path is empty.